The member-zone tests check too little of what settings and account binding now do. The push switch is tested as a local preference, but the settings screen now saves it as the device's push profile on the shop's server. Logout is checked only on the device. The Hami Point binding page is opened on its own instead of from the account-binding screen. I want tests that follow the member's real paths through these screens. They should cover the referring employee row, the unverified-email notice, the server-side push profile, server logout with cache clearing, and binding Hami Point from "Bind" to a row that shows the account as bound.

Today `settingsRowsAndPushSwitch` reads the Version row, checks that the licences row exists, taps Push notifications and expects the switch to end up off. It also expects the `com.torlanix.settings` shared preference `isPushNotificationEnabled` to be false. `SettingsPresenter` no longer uses that preference. `isPushEnabled` now comes from the device's `NotifyProfileReturnCode` fetched from the server, and `togglePush` sets every entry in `APPPushProfileList` to the opposite of `isPushEnabled` and sends the profile back. So the old assertion checks storage the app no longer writes. The old test also assumed the switch starts on, and that now depends on the fake server's data. I will record the switch state before the tap, wait until it differs, and then read `notifyProfiles` for `IdManager.getDeviceId()` from `server.store`. Every `switchValue` there must be the opposite of the starting state. That pins down the "all kinds together" rule instead of a single flag.

The presenter now also builds a "Referred by" row from `NySetting`'s employee name and id, formatted as "name (id)". Before opening settings I will store employee E7 named Ben and expect "Ben (E7)". It also warns when the member's email is unverified. The fixture member's email is probably unverified, so tapping "Email notifications" should raise the toast "Verify your email address first.". The licences row check goes away, because these rows say more about the behaviour.

For logout, ending the session locally is not enough. `loadItems` now saves the member data into `MemberZoneDataSaver`, so a logged-out member must not leave that cache behind. The test first confirms the cache holds amy@example.com, which shows the settings load really filled it. After the member confirms logout, it expects `vipMemberDataRoot` to be null and `session-1001` to be gone from the server's sessions. Whether logout actually clears the cache and calls the server is in code I still need to check.

The Hami Point test currently builds `HamiPointBindingWebActivity` from a hand-made Intent, so it never proves the binding screen launches it. I will remove any existing HamiPoint binding and open account binding. Then I wait until three "Bind" texts are on screen and tap the last one, which is presumably Hami Point. Next I tap "Agree" in the policy dialog and capture the started-for-result Intent. Any earlier queued launches need draining first so the capture is the right one. The web activity is then built from that real Intent. To tap the last "Bind", the Compose `click` helper needs an option to pick the last matching node rather than the first. A default of first keeps the existing callers unchanged.

Inside the page, I want the server side exercised too. The test posts `cellPhone=0912345678` to the HamiPointIndex URL with the session's AUTH cookie, as the web view would, and expects the answer to contain the `hamiPointBindingSuccess` event. It then fires that event through the `android` JS interface, checks RESULT_OK and delivers the result back to the binding screen. Finally it waits for "Hami Point 0912***678" and "Unbind" to appear. This needs the fake server to support the POST and to mask the number in the binding list, which I still need to confirm.

Edge cases include the push profile failing to load; the presenter then shows a network error, and the test assumes the fake server serves it. The "Bind" count must settle before tapping, otherwise the last node could be the wrong row.